The API-level checks in the action lists compare against bare numbers like 16 and 21. A reader has to remember which Android release each number means. The checks should read as named Android versions so the intent is obvious, and behavior must not change.

In ActionRegistry, three version gates compare Build.VERSION.SDK_INT against raw integers. The first puts backItem and notificationItem behind "16 and later". The toolbar list and a second list each put screenshotItem and powerItem behind "21 and later". The comments already explain the meaning, but the literals still force a lookup and invite typos. I plan to swap in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants equal 16 and 21, and the >= comparisons stay as they are, so every list keeps the same contents and order on every API level. That includes the index shift the first comment warns about.

The same cleanup applies to the @TargetApi(21) annotations on the four-argument constructors of ExtendCheckBox and ExtendRadioButton. Those files need an android.os.Build import. Other bare SDK numbers in the project probably need a look too. A test that builds the lists on API 15/16 and 20/21 should pin down that membership and ordering stay the same.